When an order detail extra field is passed through a Parcel (for example between screens, or when state is saved and restored), it comes back corrupted. The English and local labels are lost, and the fields after them come back in the wrong places. The object should come back with its labels and the other parcelled fields intact, so that order details show correctly after being passed along.

Right now writeToParcel writes id, actor, then enLabel and localLabel, then value, equation, priority and so on, ending with discountCode. The Parcel constructor reads id and actor and then goes straight on to the next constructor fields, with no read for the two labels. Every read after actor is therefore two slots off: the labels' strings land in value and equation, and the mismatch runs down to discountCode. The readParcelable and readValue calls probably get the wrong data types as well. The labels themselves are never restored, so they keep their defaults.

I'll move the two label writes to the end, after discountCode. Then I'll read them back, in the same order, in a body on the Parcel constructor, assigning enLabel and localLabel after the delegated this(...) call has consumed the first fifteen values. I prefer this to threading the labels into the argument list because their spot there probably doesn't line up with the fifteen positional arguments. Keeping them as trailing reads leaves the existing argument order alone, and the write and read orders are easy to check against each other. readString handles a null label, so null still comes back as null. I'll update the constructor comment to say the labels are rebuilt too. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it. It should check that both labels, value, equation, priority and the later fields all match, and it should also cover null labels.